The chat content view model still depends on the old chat input-item type and on the mock-QA debug dialog, which are being replaced. Question parts now have a shared abstraction that exposes the service question and its mime type, and a general JSON input dialog is replacing the mock-QA one. The view model has to move to both so it keeps compiling. Editing a question must still work, and the debug "mock QA" entry must still feed the entered text into the chat list.

Two spots in ChatContentVM use the types being retired. In the edit-question handling, it maps `target.holder?.request?.questionItems` through `QcQuestionItem`, types the result as `List<ChatInputItem>`, and falls back to an empty list. It then finds the text part in both the old list and `event.data.items` by comparing `getMimeType()` with `QcMimeType.TEXT.type`. In `showMockQaDialog`, it dismisses the `ExportDialog`, builds a `MockQaDialog`, and passes the confirmed string to `getChatListViewModel().mockQa` through `setOnConfirm`.

The new `ChatQaItem` interface declares `getQcQuestion()` and a nullable `getMimeType()`, and the comparison only needs the second. So I'll retype `oldItems` as `List<ChatQaItem>` and leave the mapping and the mime-type lookups as they are. I still need to confirm that `QcQuestionItem` implements `ChatQaItem`. I should also check that the element type of `event.data.items` lines up, probably `ChatQaItem` as well, so the old and new text parts stay comparable. Otherwise the typed list assignment fails. For the dialog, I'll swap in `JsonInputDialog` and its `setResultCallback`, keeping the same lambda that forwards the string to `mockQa`. The rest of the function, including the activity lookup, stays as it is.

One edge case: the result callback should fire only with input the user entered. It must not fire with an empty or null string on cancel, or `mockQa` would receive junk. I need to look at how `JsonInputDialog` reports its result. A test should pin down two things. The edit flow must still detect a changed text part when a request has text items, and must still handle a null holder as an empty list. The mock-QA path must forward exactly the entered text to `mockQa`.